The user session data source forces its shared session operations (fetching a session, validating the token, updating the profile) onto the IO scheduler itself, on top of whatever scheduling `asScheduled()` and the callers already apply. That adds thread hops and takes thread choice away from the scheduling layer. Tests that inject their own schedulers also cannot run these operations deterministically. Threading for these operations should be decided in one place, with the data source adding none of its own, while concurrent callers still share a single operation.

Today `get()`, the token validation path, and both profile update paths build their inner chain and call `subscribeOn(Schedulers.io())` on it. The result is then wrapped in `Get`, `Validate` or `Update` and finished with `asScheduled()`. A comment on `get()` explains the hop. A shared, cached operation should run on its own worker so that callers who joined it are not interrupted when the caller who started it disposes. Each of these four operations therefore has a fixed IO hop inside it, and `asScheduled()` probably applies its own scheduling as well.

I want to drop that inner `subscribeOn` in all four places. The threading should come only from `asScheduled()`, so an injected or test scheduler really controls where the work runs. The risk is the case the comment describes. If one caller starts a shared `Get` and then disposes, the others must still get their result. Before relying on this, I still need to check that the sharing done by `Get`/`Validate`/`Update`, together with `asScheduled()`, keeps the work separate from the first subscriber. I should not assume it does. I would rather fix that once in the shared wrapper than keep a hard-coded IO hop at each call site, and the fix should be the same for all four operations. Once the last use is gone, the `Schedulers` import is no longer needed.

Tests should check three things. With a synchronous scheduler behind `asScheduled()`, each operation finishes without waiting on IO threads. Two concurrent `get()` calls still trigger only one `createNewSession()`. Disposing the first subscriber of a shared `get()` still lets a second subscriber receive the session.